The Huawei ad adapters and wrappers implement callback overrides with a meaningless parameter name `i`, so it is unclear what the integer is. The parameters should be renamed for their meaning, such as error code, source id and ad count, so the callbacks are easier to read and maintain, with no change in behaviour.

In BannerAdapter the anonymous listener's onAdFailed takes an int called `i`. It logs it with the ad name and passes it to listener.onAdError along with the fixed "华为广告加载失败" message and getAdType(). That value is the failure code from the SDK, so I am renaming it errorCode and updating both uses. The log text, the null check on listener and the arguments passed on stay the same. This is a rename only, so I am not touching the callback logic.

The same vague `i` shows up elsewhere, so I am renaming those in the same pass for consistency. NativeAdapter's onAdFailed and RewardAdapter's onRewardAdFailedToLoad also get errorCode. getText in BaseAdWrapper and KsNativeAdWrapper gets sourceId. FastBannerLoader's onRequestResult gets adNumber. The renamed parameters are all local, so overriding and callers are unaffected. The only check needed is that everything still compiles. No new test is called for, because behaviour is unchanged.